Comparing two Transaction objects with equals throws a NullPointerException when either one has a null items list. Equality should instead return a normal answer. Two transactions whose items are both null can still match, and null against a non-null list is unequal.

Right now Transaction.equals casts the argument and then calls items.size() and tx.items.size() without any guard. The comment above that check even says both lists must be non-null. If either side holds a null items list, equals throws instead of returning false. That breaks the equals contract and anything that puts transactions into sets or compares them in tests. Only after the size check does it walk the lists position by position with Objects.equals, and it keeps going past the first mismatch.

I want null to match only null. When either list is null, I return false unless both are null; otherwise the existing size comparison stays. The positional loop also dereferences items, so its condition needs a null guard too. That lets two null-item transactions fall through to the rest of the comparison rather than returning true early. I'm keeping the positional, non-short-circuit loop as is. I also need to look at hashCode so it handles a null items list consistently. Tests should cover null versus null, null versus empty list, null versus non-null in both directions, and an unchanged case with reordered items.